In the splash screen, two local names say nothing about what they hold. `postsDataRunnable` suggests it loads post data, but it only opens the next screen. `b` holds the first-launch preference. Rename both to match what they do so the splash logic reads correctly, with no change in behaviour.

Right now `init()` wraps `launchNextScreen()` in a Runnable called `postsDataRunnable` and posts it to `mHandler` with a 1500 ms delay. Nothing in it loads posts, so the name is probably left over from earlier work and points readers the wrong way. In `launchNextScreen()`, the value read from the "expenses" preferences under "first_launch" (default true) sits in a variable called `b`. That forces readers back to the getBoolean call to see what the branch means. I'm renaming them to `launchRunnable` and `firstLaunch`.

Both are locals, so nothing else in the project refers to them. The `onDestroy` comment mentions removing the runnable. I should check that it cancels through `mHandler` (for example, by removing callbacks) rather than by the old local name. Behaviour stays the same: the same delay, preference key, default and branches. No new test is needed. At most, a test could confirm that a missing key still sends a fresh install to onboarding.